Several unrelated two-value holders are all named BalanceSummary and live in different packages (app.balance, app.cards, model). ListMapper's mode for any value other than 0 wraps a list and the order in one of these. The name says nothing about what the object holds and hides that it is a plain generic pair. We want all call sites to use one shared, accurately named generic pair type.

ListMapper.apply returns a RoutePair of request and quote in mode 0. In any other mode it casts the value to List and builds an app.balance.BalanceSummary with the list as first and this.request as second. The class doc says the same. Nothing about that object is a balance. Other users of app.balance.BalanceSummary, such as ShortLinkMapper, read first, while MultiFunction reads a paymentDetails field. Version.parse, SamePlacePredicate, SetEntryUpdater and ValueMapper use same-named classes from other packages in the same way. So one pair concept is spread across several types with a misleading name.

I am keeping the wrapping and its order unchanged and switching to the shared model.ValuePair. Keeping a per-package alias would leave the same confusion in place. The import, the constructor call and the Javadoc mention all change here. Consumers downstream that cast to the old type must switch too, or they will throw ClassCastException. SamePlacePredicate, for example, casts its input to ValuePair. One thing still needs a look: MultiFunction reads a paymentDetails field on the cast value, so ValuePair has to offer whatever that call site needs. A test should check that a mode other than 0 yields a ValuePair whose first is the list and whose second is the request.